Several methods in the client reserve fragment store a value in a local variable only to use it once on the very next line: the inflated view in onCreateView, the computed remind time in the reserve-list loop, and the remaining count when deciding whether paging stays on. This is noise that makes the fragment harder to read. It should be tidied up with no change in behaviour.

Three spots follow the same pattern. onCreateView inflates the layout into `view` and then returns it. The loop over `reserveList` computes `remind` from `DateFormatter.getRemindTime(nowTime, ...appointmentTime)` and then assigns it to `remindTime`. `updateLoadMoreState` puts `totalCount - size` into `temp` and then tests `temp > 0`. None of these locals is read again, so I can inline each one: return the inflate result directly, assign the getRemindTime result straight to `remindTime`, and compare `totalCount - size > 0` in the condition. Evaluation order and arguments stay exactly the same, so behaviour is unchanged.

I'm leaving the existing comments alone. The null-parent inflate still drops root layout params, and the paging comment still matches the condition (total 25 with 20 loaded keeps paging on, 25 loaded turns it off). I'm not reworking the if/else into a single boolean call either, since that goes beyond removing one-use locals. No other code depends on these locals. A regression check only needs to confirm that load-more is enabled exactly when `totalCount` is greater than `size`, and that every reserve item gets its remind time.